In UnitAdapter, the dialog that appears when a unit's state is "2" stores its confirm, message and cancel text views in the locals tvok, tvText and tvcancel. These short names are hard to read and don't say what each view is for. Give them names that describe their role. Also tidy the one-off TwoStrings event object that is posted after a successful reset. Runtime behaviour must stay exactly the same: a readability cleanup only.

When a unit's state is "2", the adapter inflates layout_dialog_testpaper and looks up three text views: tv_queding, tv_text and tv_quxiao. It then clears the text view, sets the confirm click handler behind ClickUtils.isNotFastClick(), and sets the cancel handler. The locals holding these views are called tvok, tvText and tvcancel. The names echo the pinyin-style resource ids and don't say what each view does. I'll rename them confirmView, messageView and cancelView. I'll leave the resource ids alone, because renaming those would touch the layout file and any other code that uses it, which is more than this cleanup needs. The renames stay local to this block. I need to check every use inside it, including the setText("") call and both setOnClickListener calls, so none is left behind.

In handleBase, when the status is "200", the code assigns a TwoStrings("resetEvaluation","") to a local named string and then posts it on EventBus. That local is used once and its name is vague. I'll inline the construction into the post call. Behaviour is unchanged: the same event is still posted before the toast and before dialog.dismiss(). No other file needs to change. There is nothing new to test. At most, a quick manual check that the state-"2" dialog and the reset flow still behave as before.